The redirect and custom webapp help plugins carry small code-quality problems. RedirectTable has redundant `return` statements in its constructors and an unused local in getRedirectLink. It also compares HTTP response codes against bare numbers. Status objects across the plugins use a literal 0 as their code. The code should be tidied so it reads clearly, with no change in behaviour.

In RedirectTable both constructors end with a bare `return;` that does nothing. getRedirectLink declares `dir_count` and never uses it. The link check treats 202, 200 and 302 as success, written as plain integers. I'll drop the dead returns and the unused local. I'll also swap the integers for HttpURLConnection.HTTP_ACCEPTED, HTTP_OK and HTTP_MOVED_TEMP, which have the same values, so the accepted set of response codes stays exactly the same. I'm choosing the JDK constants because the code already works with HttpURLConnection, and that is clearer than adding my own constants.

The same cleanup applies to the neighbouring classes. In the CustomWebapp variants and RedirectFilter, each Status built with a code of 0 should use Status.OK. That is the named zero, so the logged code is unchanged. RedirectFilter also has a `href.substring(...)` call whose result is thrown away, and that can go. A variable named `base_dir_length` that really holds a path should be renamed. Nothing here should change behaviour, so a test only needs to confirm that link checks still succeed for 200, 202 and 302 and fail for anything else.